Several Robolectric tests that open the main tabs each answer the location-permission request in their own way. Some hard-code the permissions and request code and reach into a library fragment. This duplication is brittle if the request changes. The tests should answer it one consistent way.

In CommunityScreens.mainTabs, the answer to the permission prompt is built from fixed data. The code hard-codes fine and coarse location and request code 1. It grants those permissions on the application shadow and then calls onRequestPermissionsResult on every PermissionTool.RequestFragment it finds in the support fragment manager. HomeContentTest does the same thing. MainTabsTest and LocationJobsTest instead read getLastRequestedPermission from the activity shadow and answer on the activity itself. The fragment approach depends on how PermissionTool works internally and assumes what the screen asks for. If the requested permissions or the code change, these tests can silently stop answering the prompt.

I plan to add a single TestApp.allowPermissions(Activity) that follows the shadow-based approach. It takes the last request, grants exactly those permissions on the activity's application, and reports every result as granted, which is 0. Callers still call idle afterwards. I'll switch all four call sites over and remove their now-unused imports. One thing to check is that MainTabActivity always makes a request before the helper runs. Otherwise getLastRequestedPermission returns null, and the helper would fail with a null dereference. The existing main-tab tests should still reach the pages after "allow".